When a built-in theme is active, meaning `ThemeDefaults.themeSource` is a single character, the wallpaper selector's preview does not load. It builds an "asset:night:<value>" URI and passes it to the content resolver, which cannot open it. The user sees an error toast and the preview stays unchanged. The preview should show the theme's bundled day or night wallpaper.

Today the preview method parses one URI for both kinds of theme source. For a directory source it uses a file:// path to files/wallpaper.jpg or files/wallpaper_night.jpg, and getContentResolver().openInputStream handles that. For a one-character source it builds "asset:night:" plus the character. That has no scheme the content resolver understands, so opening it throws and the catch path shows the toast. The string also hardcodes "night" whatever the mode is, so even if it opened it would never give a day image.

I'll read bundled themes straight from the app's assets with getAssets().open. The name is "wallpaper_" plus the character, then "_night" unless the mode is "day", then ".jpg". The directory branch keeps going through the content resolver. This mirrors the day/night naming the file branch already uses, and I don't need a custom URI scheme. The now-unused asset URI is still built; that's harmless but could be cleaned up. I'll update the doc comment to match. A test should put a one-character themeSource with matching assets in place and check that the day and night previews decode different bitmaps with no toast. It should also check that a missing asset still toasts.